The tax save dialog's click handler is hard to read and review. Its null checks and coroutine scope creation go through a class named m5.f_2, using single-letter methods g, f and a. Nothing at the call site says what each one does. The same pattern appears in several other listeners and callbacks across the app.

I want these calls to use the standard Kotlin runtime helpers under their usual names, so a reader can see at a glance what is checked and how the coroutine scope is made. Validation, saving and dialog behaviour must not change.

The listener has two modes. Each starts by asserting that the captured views, activity and dialog are non-null. It reads a name from passwordField and a rate from emailField. It strips everything but digits and dots with the pattern [^\d.], then requires the result to match ^\d+(\.\d{1,2})?$. On success it hides the error layouts and builds a TaxInfo. It then launches one of four coroutines, and which one depends on the mode and on whether selectedTaxId is 0. Mode 0 also writes the id and name to "TaxPrefs" in its non-zero branch. Every assertion and every scope creation goes through m5.f_2.g, m5.f_2.f or m5.f_2.a, and those names tell the reader nothing.

The message strings suggest what each helper does. The g calls carry parameter-style labels like "$view", "this$0" and "input". The f calls carry expression labels like "compile(...)" and "replaceAll(...)". The a call wraps MainCoroutineDispatchers.main and its result is handed to AnalyticsLogger.launch as the scope. So g probably matches Intrinsics.checkNotNullParameter, f matches Intrinsics.checkNotNullExpressionValue, and a matches CoroutineScopeKt.CoroutineScope. Before mapping every call this way, I still need to read m5.f_2 and confirm each body, including the exception type each one throws. A quiet difference there would change what a null produces at runtime.

I am replacing the calls directly rather than renaming m5.f_2 or adding readable wrappers around it. The real library entry points already exist, and using them removes a layer instead of adding one. Both imports go at the top, and every call site keeps its exact message string. The field3 check stays a parameter check with the label "input", since that is the form it already uses. AnalyticsLogger.launch, the unused CoroutineDispatcher locals and the trailing 3 argument stay as they are. They are outside this cleanup, and changing them would widen what reviewers have to verify.

The same mapping applies to other classes, and they should change together so the codebase uses one vocabulary. In BusinessHistoryCallback, SettingClickListener and SettingResultHandler, g, f and a map the same way. Those files also use m5.f_2.r before a throw null for uninitialized lateinit fields like "adapter", "resultLauncher" and "binding", which maps to Intrinsics.throwUninitializedPropertyAccessException. They use m5.f_2.c in a string comparison, which maps to Intrinsics.areEqual. The explicit throw null after the uninitialized-property call stays, because the compiler needs it for flow analysis. I should search the project for any remaining m5.f_2 users. Once none are left, whether that class can go is a separate question.

The edge cases that matter are behavioural, not syntactic. For the null checks to count as unchanged, the exception type and message must be the same as before. For the launches, the scope must still run on the main dispatcher, which depends on CoroutineScope getting the same dispatcher the old helper received. Regex handling is untouched: "12.5%" is still checked as "12.5". Values like "7", "7.5" and "7.25" still pass, and "7.125", ".5" and "7." still fail.

A test should cover both modes. Valid input should hide both error layouts, launch the expected coroutine for selectedTaxId of 0 and of non-zero, and dismiss the dialog. Invalid rates should leave the dialog open. For mode 0 with a non-zero id, the test should also confirm the "TaxPrefs" write. Where practical, it should check that a null in one of the asserted values raises the same kind of exception as before.